The fragment binding classes import a binding-component type from packages that are inconsistent and non-standard (`b.k.BindingComponent` in some files, `binding.support.BindingComponent` in others). They should all use the standard AndroidX `DataBindingComponent`, so they build against the real data binding library and match what `ViewDataBinding` and `mapBindings` expect.

Right now `FragmentLogoffSuccessBindingImpl` imports `b.k.BindingComponent`. Both its public constructor and its private constructor take that type, and they pass it to `mapBindings` and to the superclass. The class already extends a binding that builds on `androidx.databinding.ViewDataBinding`, so the component argument probably has to be `androidx.databinding.DataBindingComponent` for those calls to resolve. The unclear `b.k` package does not match that. Sibling classes have the same problem, with `binding.support.BindingComponent` in some and `b.k` in others.

The fix is to swap the import and the two constructor parameter types to `DataBindingComponent`. I won't add an adapter class that bridges the old name, because that would just hide the mismatch. The slot count of 3 and the local field count of 1 stay as they are. The other binding impls need the same swap. One of them also moves its text adapter to `TextViewBindingAdapter`. A compile of the module, plus inflating this fragment, should confirm that the bindings resolve and that `mapBindings` fills the views.